The player screen and the bottom player bar both crash as soon as their views are set up. Each one throws "PlayerViewModel not initialized yet." right after wiring its click listeners, so neither can be opened. They should display the current player state instead: song title and artist, the play/pause look, the play mode, the seek position and times, and the lyrics. They should stay current while visible, and tapping the bottom bar should open the full player. This matters because the player is the core of a music app and is unusable today.

Today `PlayMusicActivity` builds its layout and sets up ImmersionBar. It wires the close button, the cover/lyrics toggle on `ivDisc` and `lrcView`, the cover rotation animation and the transport buttons, then calls `PlayerHolder.getInstance()` and throws `IllegalStateException("PlayerViewModel not initialized yet.")`. `BottomBarFragment` ends its view setup the same way. So both screens die on creation. The cause is that nothing connects the player's state to these views. The ImmersionBar calls `i(2131230908)` and `d()` and the raw animation id `2130772052` are also hard to read.

Instead of a view model for each screen, I want one small Kotlin object, `PlayerBinder`, with a `bind` overload for the activity binding and one for the bottom bar binding. Both screens show nearly the same things, so this shares the play-state logic. While playing, the button is selected and the cover rotates. When not playing, the animation is cleared. Collection from `PlayerHolder.getInstance().state` should run only between ON_RESUME and ON_PAUSE. For that I register a `LifecycleEventObserver` that launches on the owner's `lifecycleScope` and cancels the job on pause. The fragment must use `viewLifecycleOwner`, not the fragment itself, because the binding dies with the view. In the activity the throw becomes a `bind` call followed by `return`. I also rename the ImmersionBar calls to `titleBar`/`init` and use `R.anim.cover_rotate` in place of the raw animation id, in the activity's setup, in `onResume` and in the fragment.

Some edge cases need care. With no song, the title falls back to `player_idle` and the artist text is null. The seek bar must not be moved while the user is pressing it, so I skip setting its progress when `isPressed`. Times are shown as mm:ss from milliseconds. The mode label is indexed by `s.mode.ordinal`, so the string array has to follow the enum order. Both `lrcView` and `lrcViewSmall` get the lyrics and the current time. `onResume` in the activity can also start a fresh animation when none is attached, so I still need to check that it doesn't fight `showPlaying` while paused. The new strings and `R.anim.cover_rotate` must exist in resources, and `R` needs importing in both Java files.

A test should check three things. Opening either screen no longer throws. State changes update the text and the play button's selected state and content description only while the screen is resumed. Tapping the bottom bar root starts `PlayMusicActivity`.